The application object names its shared state in ways that mislead. The list that holds each house, with its gateways and their devices, is called "devices", and the JSON helper, a JsonResponseParser, is called "httpManager" with a serializer named "toJson2". Readers of the presenters and activities keep mistaking a house list for a device list and expect that helper to do HTTP. I want these members renamed to say what they hold and do, with every caller updated, so the device-editing screens read clearly. Behaviour, request bodies and response handling must stay exactly the same.

In WiredSwitchEditPresenter, getHouseCount returns app.devices.size(). The intent-reading code resolves familyId and gateway by indexing app.devices with houseIndex and then walking gatewayList with gatewayIndex. So the collection is a list of houses or families that each hold gateways, and only one level further down is there a deviceList. The presenter keeps its own deviceIndex into gateway.deviceList. The name "devices" therefore clashes with the presenter's device indices and with the real device lists. Other screens show the same mismatch. AddDevice2Activity3 stores the collection in a field called houseList, and its doc comment has to explain that the indices go into that collection, its gatewayList and its deviceList.

The second member, app.httpManager, is typed as JsonResponseParser in MyHighMainActivity. Every use I can find is JSON work: decodeResponse, parseResponse, parseJson, and toJson2 for building request bodies or saving data to prefs. The HTTP calls themselves go through HttpPoster. Calling the parser "httpManager" sends readers to the wrong class, and "toJson2" suggests some second variant that nobody can explain.

My plan is to rename the field on MyApp from devices to families, rename httpManager to jsonParser, and rename toJson2 to toJson on the parser. I am choosing plain renames over keeping the old names as deprecated aliases. Aliases would leave two names for one object, and a stale reference would keep compiling, which defeats the purpose. With a straight rename, the compiler finds every caller for me.

One risk is that the parser may already have a method called toJson with a different signature or behaviour. Before I reuse that name I need to look at JsonResponseParser. If one exists, I must confirm that it is equivalent or fold it in, because an overload clash could quietly change which method a call binds to. Local variable names are a related concern. MyHighMainActivity binds a local named httpManager inside its handler, and I will rename that too so the old term does not linger.

The callers to update include this presenter's add and rename request builders, and its response handling for cases 1 through 4 plus the unbind branch. AddDevice2Activity, AddDevice2Activity3, AddDevice2Activity4, AdvertBannerPresenter and the session save in MyHighMainActivity also need updates, along with the doc comment in AddDevice2Activity3 that refers to app.devices. There are probably more callers elsewhere. I will rely on the build and a project-wide search for both old names, toJson2 included. Strings such as the "banner" prefs key and the endpoint names stay untouched, so cached data and server calls are unaffected.

Tests should pin down that nothing behaves differently. getHouseCount should return the number of families. Indexing by houseIndex and gatewayIndex should still yield the same gateway and family id. toJson should produce the same JSON for an EquipmentRequest and a ChannelRequest as toJson2 did. decodeResponse and parseResponse should return the same status, message and data for sample payloads. The advert banner fallback, which stores a list in prefs and reads it back with parseJson, should round-trip unchanged.